The main-menu tests check which screen is active but not what happens to textures when switching screens. A regression could leave the main-menu textures in memory while the level screen shows, or fail to reload them on return, and no test would notice. I want coverage that pins this down: leaving a screen frees its textures and drops them from the resource lookup, the next screen's textures are loaded, and the reverse holds on return. The back-key test should also confirm that the screen does not change the instant back is pressed.

The existing back-key test taps PLAY, waits a second, presses back, waits half a second and then expects `Status.MAINMENU`. It never looks at the state right after `player.back()`, so an instant switch would pass as well as a delayed one. The back key probably plays the button's click frames before acting, the same way a tap does. I'll assert `Status.LEVEL_OPTION` immediately after the back press, add a short comment saying why, and keep the existing check after the wait.

For textures, I'll add a separate test and drive it the same way. From `player.activity()` I can get `mResource` and the engine's `TextureManager`. On the main menu, the texture behind `Resource.TEXTURE.MAINMENU_BG` should report loaded. After PLAY and a one-second wait, that same `Texture` object should no longer be loaded. The key should now return null from `getTextureRegionByKey`, which shows the resource forgets the region as well as the GPU texture being released. The `LEVEL_BG` texture should be loaded. After back and half a second, the level texture should be unloaded and the menu background loaded again.

One edge case matters on the return trip. The menu region is probably rebuilt, so the test has to look up the key again rather than reuse the stale `Texture` reference it captured at the start. The held reference is only right for asserting that the old texture was unloaded. All of this is only a test change, so I still need to confirm the resource and texture handling already behaves this way when screens switch. The file also needs imports for `assertNull`, `Resource`, `Texture` and `TextureManager`.